The media session's transport controls (play, pause, previous, next) are supposed to drive the popup video player, but today they send action strings through an app-wide sender on the application instance instead of reaching the popup player itself. Headset and Bluetooth button events also go through a handler that is not the receiver the playback service is built around. Lock-screen, notification and headset controls should act on the popup player directly and reliably. The same action strings should keep working without an indirect broadcast-style hop.

Right now MediaSessionCallback forwards onPause, onPlay, onSkipToPrevious and onSkipToNext as action strings through MyApplication.instance.actionSender.send. It delegates onMediaButtonEvent to MediaButtonHandler.handleMediaButton with the service and the intent, and returns that boolean. The new VideoService owns the media session, registers this callback, and routes its own start commands to FentaDex.handleAction on MyApplication.videoLibrary.fentaDex. So the popup player already has one entry point for these strings. The callback should use that entry point too, instead of a separate sender whose listeners I would still have to trace.

So each transport method calls MyApplication.videoLibrary.fentaDex.handleAction with the same action string as before: "com.demo.VP_VideoLoader.playerpause", "...playerplay", "com.galrito.multimedeaplayer.videoplayerallformat.previous" and "...next". I keep the strings unchanged so handleAction sees exactly what the old listeners saw. Media button events go to MediaButtonReceiver.handleMediaButton, the receiver the service's documentation names for headset buttons. I still return its result so the session knows whether the event was consumed. I also update the class comment to say the actions are handled by the popup player.

One edge case needs care. The callback runs inside VideoService, whose onCreate sets videoLibrary.videoService but not fentaDex. I need to confirm that videoLibrary.fentaDex is always non-null by the time the session is active, or a transport call could throw. I also need to confirm that MediaButtonReceiver in app.media really provides handleMediaButton(Service, Intent) returning a boolean. Any remaining users of actionSender and MediaButtonHandler need a look. A test should check that each transport callback leads to handleAction with the matching string, and that onMediaButtonEvent returns the receiver's result.